The page layout code labels its slot indices backwards: the value called `rowIndex` is really the horizontal slot that drives x, and `colIndex` is the vertical slot that drives y. Anyone reading or extending the layouts gets misled. The names should match their meaning, and on-screen placement must stay exactly as it is.

Right now `rowIndex` is the position within the page modulo `columns`. That is the column a child falls in, and it multiplies the cell width in x. `colIndex` is the position divided by `columns`, which is the row, and it multiplies the cell height in y. The math is correct, but the labels are swapped. The same mix-up appears in the grid layouts, where comments even describe the "row" index as the horizontal slot. I'll swap the names so `colIndex` is the remainder and feeds x, and `rowIndex` is the quotient and feeds y. Every expression keeps its value, so nothing moves on screen.

The tempting shortcut is to swap only the two declarations. That would transpose the grid. The x and y uses have to be renamed together with them. The same rename goes into the other layouts that share this block, and their comments need fixing too. The `startOffsetPage` handling is untouched. A test should pin x and y for a child that is off-diagonal in a multi-row, multi-column grid, so that any accidental transpose is caught.